The download event code has needless noise: a char cast to int before a lastIndexOf call and repeated downcasts to DownloadItem just to set the save and request paths. It should read cleanly and behave exactly as it does now, with fewer casts to trip over.

Right now the filename is taken by calling url.lastIndexOf with '/' cast to int. That cast does nothing, because a char widens to int on its own and picks the same lastIndexOf(int) overload. The index, the resulting substring with its leading slash, and the behaviour for every URL stay identical. The loop that builds download entries declares item as Downloadable, then casts it to DownloadItem twice to call setSavePath and setRequestPath. I want to call those methods through the Downloadable reference directly.

That only compiles if Downloadable declares both setters. I need to check the interface before relying on it. If it doesn't, the casts have to stay, or the local should be typed as DownloadItem instead. Nothing observable should change: each URL still maps to a new item carrying savePath and a DownloadPaths holding the URL. A test should pin down the extracted filename for a typical URL and check that each stored item carries the expected save path and request URL.